Tapping "more info" on a fund the user doesn't hold should open that fund's predicted performance details, but the details screen doesn't work against the current project: it refers to bindings, view model, analytics and prediction APIs under names and signatures that no longer match. I want the screen to open from the fund instrument page for the chosen fund. It should show the £50.00 starting monthly deposit and a chart of the lower and upper predictions over thirty years, and the deposit slider should keep recalculating the prediction. Users need this view to judge a fund before investing.

The details fragment binds its layout through one binding class and its chart through a separate chart binding that it binds from the fragment's root view. It builds a PriroDexDetailsViewModel from only the fund id and tracks analytics with trackEvent. It listens to the product flow and passes the prediction helpers arguments named annualReturn, lowerBoundFactor, deposit and totalFees. Almost none of this matches what the project now offers. The chart binding now lives in app.prirodex, AmountFormatter lives in app.formatting, the view model is PriroDexViewModel, and the chart views have prefixed ids such as msMonthlyDeposit. The screen is broken because the fragment has drifted out of step with its collaborators. Nothing in its logic needs redesigning.

So I keep the fragment's flow as it is and realign each call. The view model takes navArgs.id and navArgs.monthlyDeposit as a double, because that is what the navigation arguments and the Koin definition now expect. The analytics call becomes track. PriroDex.predict takes startingEquity, compoundInterestRate and monthlyDeposit. PriroDexState.formatPredictedReturn takes longTermAverageReturn, lowerBoundFactor and monthlyDeposit, so totalFees no longer goes into it. formatDayMonthYearOrDefault needs two leading integer arguments, 0 and 4, before the date string. Their meaning is unclear to me, so I'll check them against the helper before trusting the rendered date. I pass the same values as before under the new parameter names to PriroDex.predict and don't touch what the state holds.

The chart binding needs more care. Binding it with the chart binding's own bind on the fragment root would look for the chart's views relative to the wrong root. I bind it from the view with id predicted_performance_chart instead, so the chart binding gets its own root. The renderer reaches into fragment.chartBinding and fragment.viewModel, and a test will too. For that reason binding, chartBinding and viewModel become internal rather than private.

On edge cases, the repository's getInvestmentProduct can apparently emit null. The onEach block dereferences fields straight away, so I filter nulls out before it. The slider listener already copes with a null state: only viewModel.deposit changes until the first state arrives. Every emission still rebuilds the state with a deposit of Amount(50.0). That behaviour is outside the scope of this task, which is just making the screen open and render. On events, the ShowDisclaimer navigation points to a bottom sheet and directions that don't exist here. I comment that call out with a note saying why rather than inventing a destination, so the disclaimer tap does nothing for now. PriroDexEvent now also has ShowInfo, and the when needs a branch for it to be exhaustive, so I map it to Unit.

Other places have to move with this. The state renderer needs the same id renames, from chartTitle to tvChartTitle, timelineSparkLine to pslTimeline and so on. It should set the axis minimum through setAxisMinimum instead of writing the chart library's internal fields, still after setAxisMaximum. Its imports need to point at the utilities as they are now. The binding class for fragment_predicted_performance_details has to exist and resolve the toolbar, nsv_container and tv_prediction_analysis views. The Koin module probably needs a look to confirm that PriroDexViewModel accepts an id and a double.

The test should go through the real entry point. Sign in, deep-link to the fund-tech instrument page, wait for tv_more_info and click it, then wait until psl_timeline has data. It should then assert three things: the view model's id is fund-tech, tvMonthlyDeposit reads "£50.00", and the chart holds exactly two datasets of 30 entries each. Together these show that the navigation arguments, the product flow, the prediction and the renderer all connect.